The AES helper that the event reporter relies on has had its encryption and key-lookup methods renamed. The reporter still calls the old names, so it no longer builds against the updated helper. The reporter should call the current API and keep sending the same fields, oaid, imei1, android_id, _androidid and ExtInfo, encrypted exactly as before. That way event reporting keeps working and the module compiles alongside the other call sites being brought in line.

Today the reporter encrypts each device identifier with `AesUtils.encrypt(value, AesUtils.getKey())` before putting it into `repParams`. That covers `oaid`, `imei1` and `android_id`. The same pattern appears later for `_androidid` inside the start-extras JSON object, and for the serialized `ExtInfo` string. The helper now exposes these operations as `encryptWithKey` and `resolveKey`, so all five call sites refer to methods that probably no longer exist. The same rename pass is happening elsewhere, with `requestOaid` becoming `getOaid` and `setAttribute` becoming `putAttribute`.

The fix is a mechanical swap at each call site. I keep the argument order the same: the plaintext first, then the key fetched per call. I could cache the key in a local once per method. However, that would change when the key is looked up, and that is beyond a rename, so I leave the per-call lookup alone. The surrounding code stays as it is. That includes the `JSONException` catch around the ExtInfo block and the debug log that prints the unencrypted extras. I assume the renamed methods keep the old semantics, including how they handle a null or empty identifier such as a missing oaid. I still need to check that in the helper.

I should also search the project for any other callers of the old `encrypt` and `getKey` names, so that nothing is left broken. A test should pin down two things. First, each of the five fields comes out identical to what the old calls produced for the same input and key. Second, empty identifiers are handled the same way as before.